The Wi-Fi password change screen no longer fits the shared components it builds on. The input and dialog listener callbacks it overrides have been renamed, the camera setup DTO constructor now takes one more argument, and the fragment base expects a typed presenter. The screen should compile again and behave as before. Confirming should still submit the new password, cancelling should still notify the host, and success should still hand the host the new configuration.

Today the fragment overrides onConfirmAction and onCancelAction. The confirm handler reads the text from binding.inputLayout, shows loading and starts the change from presenter.wifiAp. The cancel handler calls callback.onCancel when a callback is set. The shared interfaces now probably name these hooks onClear and onLinkClick, since WifiSetupFragment moves its skip handler onto onLinkClick too. So the old overrides no longer match anything. I only rename them and keep their bodies, so the behaviour stays the same. The comment in onChangeComplete mentions the cancel handler by name, so it has to follow the rename.

CameraSetupWifiDTO now takes a sixth constructor argument. The other call sites pass null, and I do the same in onChangeWiFiSuccess. The type 2, the serial, and the SSID and key from the SettingChangeWiFi result stay as they are. Passing null keeps the DTO as it was for a password change. It is worth checking how toWifiConfigInfo treats a null there.

createPresenter should return ModifyPasswordWifiPresenter instead of BasePresenterV2. Every sibling fragment makes the same change, so the base class is probably now typed on its presenter parameter. I keep the view wiring unchanged. A test should pin down three things. Confirm triggers the password change with the entered text. Cancel reaches callback.onCancel, and does nothing when there is no callback. A success result produces a config of type 2 that carries the returned SSID and key and the hard-reset flag.